In ProductListPresenter, the two product loads each carry their own copy of the same anonymous error consumer. Both copies report the failure through the default handler and then give the view an empty selection. Keeping two copies in step is error-prone, and the shared behaviour should live in one place. What the user sees on a failed load must stay exactly the same.

At present, both subscriptions in ProductListPresenter pass an inline anonymous Consumer<Throwable> as the error callback. One is in the first load, which calls onProductSelected and then showProductsMatching. The other is in showProductsMatching itself. The two bodies are identical. Each passes the throwable to ErrorHandlers.defaultHandler() and then calls getView().onSelectionChanged with a new empty ArrayList. Only the first copy has the comment that explains this. That is a sign the two can quietly drift apart if someone edits just one.

I'll add one private method, emptySelectionOnError, that builds and returns the consumer, and move the explanatory comment onto it as Javadoc. Each call returns a new anonymous instance. It still reads getView() when it runs, not when it is created, so a view captured early does not change the behaviour. I'm keeping it as a method rather than a single shared field because the anonymous class is an inner class of the presenter anyway, and a factory method keeps the call sites symmetric. No callers outside this class change. A test should pin down that a failing load in either path still reports the error and delivers an empty list to onSelectionChanged.